When a user closes a flow, either from its close button, from back on the first step, or through a close action, the presentation's onCloseRequested callback never fires. The flow just stops. Integrators who registered that callback to react to a user-initiated close miss it. Every user or action close should notify the presentation first, then end the flow.

Today the parent fragment's close path and its back handling end the flow by calling PLYFlowManager.stop() directly. Back either pops the pushed container step or the child back stack, calling stop() when popLastStep() reports nothing left. Along these paths nothing invokes the onCloseRequested of the first presentation in the queue, so the integrator's hook is skipped. The same direct stop() shows up in the display controller's closeAll and the orchestrator's close fallback when no flow listener is attached. I'll give the flow manager two entry points. closeRequested() returns early when the flow isn't running, otherwise calls queue.firstOrNull()?.onCloseRequested and then stop(). back() pops the last step when the queue holds more than one entry, otherwise routes to closeRequested().

The fragment then calls back() or closeRequested(), and the other two callers switch to closeRequested() too. Plain stop() stays for the flow's own ending, for example after a purchase, where a close-request callback would be wrong. Because back() decides on queue size rather than on popLastStep's return value, I should check that the queue and the UI stack stay in step for pushed containers. Tests should pin down three things. Back on the first step fires onCloseRequested exactly once. Back on a later step does not fire it. A second close after the flow has stopped is a no-op.